When reading the PLPbar database fails, the constructor still returns an object whose Data is empty or only half filled. The error is printed and then dropped. Callers get no signal and carry on with bad data. A failed load should instead make construction fail, so it cannot go unnoticed.

Right now the constructor calls LoadDataBase. Its catch block prints "Error: al leer Base de Datos" with the exception and prints the stack trace, then returns normally. Any exception stops the read partway, and the values stored before it remain. The caller gets an object that looks valid but holds partial or empty Data. Its comment in the constructor even says the constructor returns when Data was never filled. That is the cause: the error is reported but swallowed.

I'll keep the existing console output for diagnosis and then rethrow it wrapped in an unchecked RuntimeException, with the original exception as the cause. Declaring a checked exception would force every caller to catch or declare it. Because the exception is unchecked, the constructor signature stays the same, and construction simply fails. I'll update the constructor comment to match. Callers that build this object probably need a look in case they now need to handle the failure. A test should check that a missing or malformed database file makes the constructor throw, with the original exception kept as the cause.